The form tests repeat the same loop in three places: for each spelling, put it in the answer box and press Submit. The copies differ slightly, since one writes through a saved field reference and the others look the field up each time. This makes the tests longer and harder to read. I want one shared way for a test to enter a run of spellings, so each test states only the words it submits.

Three tests in MainFormTest each loop over a literal String array and, for every spelling, set the text of the answer field and call click("Submit"). In noMistakesEarnsPraiseAndBackReturnsToInstructions and printPrintsTheNameTestAndWordsSpelledWrong, the field is looked up on every pass with find(JTextField.class).get(0). In the first test, the loop writes through a local `answer` that was obtained earlier and already used for the typing and caret checks. Nothing is broken. The loop is simply copied, and the copies have started to differ.

I'll add a varargs helper next to chooseTest that runs the loop with find(JTextField.class).get(0) on each pass. Each call site then becomes a single line listing its words. I'm choosing the fresh lookup over passing the field in, because two of the three callers already do it that way and have no field of their own. Passing the field in would also make every caller fetch it first.

The one real risk is the first test. There the words after café would now go to whatever find(JTextField.class).get(0) returns, not to `answer`. I still need to confirm how `answer` is obtained and that it is the first text field on that screen. If it is, behaviour stays the same. The order of the spellings also has to be kept, because the expected result lines are numbered and the print test depends on which words come out wrong. The existing assertions already pin both of these down, so I only need to confirm they still pass. No new test is needed.